The height picker dialog is still written against an older picker base class and its API (`PickerData`, `setPickers`, `getSelectedValue`, `onPickerSelected`, `currentPickers`). It also imports unit and language helpers from package locations that other code may no longer use. It should run on the shared `BaseDataPickerDialog` like the other picker dialogs, and its generated view binding should follow.

Behaviour must stay exactly as it is today:
- Switching between cm and feet/inch keeps the chosen height.
- The inch list changes at 2 ft and 7 ft.
- Japanese locales or settings offer only cm.
- The last chosen values persist between openings.

Today `HeightPickerDialog` extends `heightDataPickerDialog`, an odd-looking name whose relation to the shared base is unclear. It describes each column with `PickerData` fields: `value`, `minValue`, `maxValue`, `suffix`, `displayedValues`, plus `setLoop`. It reads selections through `getSelectedValue` and reacts in `onPickerSelected`, where it compares the index against `currentPickers.length` to detect the unit column. In metric it shows a cm wheel and a unit column. In imperial it shows feet 2..7, an inch picker holding half-inch indices, and the unit column. At 2 ft the inch list is the shorter `inchValues`, shifted by the length difference from `feetValues`. At 7 ft the list is `inchRangeValues`, and an index that is too large is clamped.

The goal is to put this dialog on `BaseDataPickerDialog`, whose parameter type is `PickerParams` with `min`, `max` and `current`. Its Builder is `BaseDataPickerDialog.Builder`, and I expect `setupPickers`, `getPickerValue` and `onPickerChanged` there. The translation is mostly mechanical:
- `value` becomes `current`.
- `minValue` and `maxValue` become `min` and `max`.
- `suffix` becomes `label`.
- `setPickers` becomes `setupPickers`.
- The override becomes `onPickerChanged`.

The language check switches to `LocaleTypes.Type.JAPAN_TRAD_TYPE` and calls `getLocale()` instead of reading a `locale` field. `UnitHelper` comes from the `helper` package.

Renaming alone is not enough, because this dialog depends on things the shared params currently lack. The inch column is a number picker that shows text (the half-inch strings), so `PickerParams` needs a `displayedValues` array. It also needs a constructor taking values plus a flag that chooses between wheel items and a number picker's displayed values, and a one-argument items constructor for the unit list. The unit column calls `setLoop(false)`, so a `loop` flag with a setter is needed, applied through `setWrapSelectorWheel`. In the base's setup loop, `displayedValues` should only apply when the AM/PM hour branch hasn't already set its own. I'm extending the base rather than keeping a private copy, so there is one picker implementation.

There is a second dependency. This dialog calls `setupPickers` again every time the unit or the 2/7 ft boundary changes. If the base just appends new views, the row would grow with each switch. So when the base already has pickers, it should clear `pickerContainer` before rebuilding.

Name shadowing needs care. This class keeps its own `PickerParams[] pickers` for the imperial columns, while the base holds a `View[] pickers` for what is on screen. The unit-column test must use `super.pickers.length`, meaning the currently built columns. That gives 2 in metric and 3 in imperial, which is the role `currentPickers` played. The static fields `unitPicker`, `feetIndex`, `inchIndex`, `unit` and `defaultHeight` keep their sharing behaviour. The comments about the 81 cm start and the 16-step offset still hold. The `HeightPickerDialog_ViewBinding` class has to extend `BaseDataPickerDialog_ViewBinding` so the `confirmBtn` binding still wires up.

A test should pin down these cases:
- A metric to imperial to metric round trip keeps the height, with the documented truncation.
- Selecting 2 ft shows the short inch list and shifts the index down by the offset, clamping at 0.
- Selecting 7 ft from the 2 ft list shifts up and caps at the last entry.
- Returning to 3..6 ft restores `feetValues` with the index shifted back.
- The confirm path adds the offset at 2 ft.
- The unit column does not wrap.
- Repeated switches leave exactly as many child views as columns.